When an order payment reminder comes in over IM and opens in the payment reminder screen, the app shows the order number and amount but says nothing aloud. Merchants expect to hear the amount spoken, such as "收款12.50元", once the phone's speech engine is ready. That way a payment is noticed without looking at the screen.

Today the system notice test pushes an order reminder over IM, opens SysPayRemindActivity from the main screen, and checks that "NO20240601" and "12.50" are on screen. Nothing is spoken. The app probably needs a queue of amounts to announce, fed when a reminder arrives, plus a TextToSpeech instance that speaks each amount as "收款" followed by the amount and "元". Speaking has to wait until onInit reports SUCCESS. Calling speak before the engine is initialised would drop the text, so pending amounts must be held and flushed after init.

If that queue runs its own consumer thread started in MyApplication, AppTest's teardown must also stop it. That means matching class names ending in "Queue$ConsumerThread", not only the SendDataQueue one. The test should first wait for a TextToSpeech instance through ShadowTextToSpeech and fire onInit with SUCCESS through its listener. It then waits until the last spoken text is exactly "收款12.50元". That pins down the wording, amount formatting included.